The MineFragment grid test checks the second item's name, tag and formatted time, but it never checks which icon that item shows. A wrong or missing icon would go unnoticed. The test should also assert that the second grid entry's icon view displays the expected scene image resource. Separately, the tab-opening helper spells out fully qualified class names inline, which makes it harder to read. It should use ordinary imports.

Today the mineTab helper builds MainActivity, clicks the third child of tl_layout, idles the main looper and returns the MineFragment's view. It writes android.view.ViewGroup, android.os.Looper and androidx.fragment.app.Fragment out in full. I am importing those three and using the short names, so the helper reads like the rest of the file. Its behaviour stays the same.

The real gap is in the grid test. It checks a span count of 2, an item count of 2, and, on grid.getChildAt(1), the name "摄像头4", the tag "门口" and the formatted time. Nothing checks the image. I want to look up iv_item_icon on that child and compare the drawable's resource ID with R.mipmap.ic_item_scene6. Robolectric's shadow of the drawable exposes getCreatedFromResId, and that is a direct comparison. Comparing bitmaps or drawable instances would be brittle. This means importing ImageView.

One thing still needs a look: whether the adapter sets the icon with a resource-based call. That is what lets the shadow record the ID. A drawable built some other way would probably report no resource and fail the assertion. I also assume ic_item_scene6 is the icon the adapter picks for this second entry, and I want to confirm that against the adapter's mapping before I rely on it. The test should pin down that exact resource for that position, next to the existing text checks.